When a culinary check for today is saved on the device but not yet sent (for example because it waits on a conflict), reading a dozen earlier days for the same store can evict today's cached store overview. Then today's report for that store comes back without its store row, even though an unsent check still depends on it. Today's store overview should stay available while such a check is pending.

The store-row pruning in the overview DAO keeps only the 12 most recently used store rows per scope. It orders by usedAt descending, then rowid descending, and deletes the rest, whatever else refers to them. Refreshing today and then twelve earlier days of N01 leaves today's row as the 13th most recent, so pruneStores drops it. After that, report(session, today, "N01") loses its stores list. That is wrong while a culinary_draft for that day and store is still unsent. The user would then look at a conflicted check with no overview behind it.

Raising the cap would only move the edge. Touching the row's usedAt when a draft is saved would tie draft writes to the overview table. I'd rather make the prune rule itself spare any store row whose day and store match a row in culinary_draft. That is a NOT EXISTS on day and store added to the DELETE, with the LIMIT 12 subquery left as it is. Summary rows stay outside this prune as before. The documentation comment on pruneStores needs the same amendment. The test should seed a day and refresh today for N01. It should then save a Conflict draft for today and N01, refresh the twelve earlier days, and assert that today's report still lists exactly N01.